The preview-file binding and its sibling binding classes match and announce the viewModel variable with a hard-coded 21. If the generated variable ids shift, setViewModel stops being reached and change notifications go to the wrong property. Each binding should follow the project's actual viewModel id.

Right now FragmentPreviewFileBindingImpl.setVariable compares the incoming variableId against the literal 21 before casting to PreviewFileViewModel. setViewModel then sets dirty bit 0x4 and calls notifyPropertyChanged(21). The literal is only correct while the generated BR table happens to give viewModel that value. Adding or renaming any bindable variable anywhere in the module can renumber the table. Then a caller passing BR.viewModel falls into the else branch and nothing is bound, and the notification is sent under a stale id. The fix is to reference BR.viewModel directly and import jp.co.obtatra.BR next to R. I'm not keeping a local named constant, because that would still drift from the generated value.

The same literal appears in the other binding impls, including the message-notification, camera, recognition-camera, report-working, PDF preview, quotation and replacement-part bindings. They all get the same treatment. Some of them import R from com.shuhari.jukiapp while BR comes from jp.co.obtatra, so I should confirm that BR really lives in that package. Several comments still say "21 is the viewModel id" and are now stale; they probably deserve a later cleanup. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that any other id returns false.